Tapping submit on the sign-in screen does nothing useful: the job it launches just throws, so nobody can sign in. Submitting should sign in with the typed e-mail and password, keep the session, and go on to the main screen. When a second factor is needed, it should go to that step instead. A refusal should show the backend's message.

Right now HelpLaunchBlock.invoke, the submit job that SignInRoute launches after hiding the keyboard, throws an IllegalStateException saying no file shows the sign-in step. Every submit ends in that error. The view model behind it, HelpViewModelDelegate, is getting a suspending signIn. That function covers the whole flow: the request, saving tokens in the session store, the jump to the main screen, and the second-factor wizard. So the job only has to hand over to it.

The continuation passed at construction is the caller's and is null. The coroutine's real continuation arrives as invoke's second argument, so I cast that one and pass it to viewModel.signIn. The cast is unchecked, so I suppress that warning. Keeping the logic in the view model rather than the block keeps the block to a single call and lets the flow be tested through the view model.

Tests should check that invoking the block calls signIn with the continuation passed to invoke, not the constructor one. They should also check that a submit while a sign-in is running is ignored, since signIn returns early when canSubmit is false.